Callers that end a pull-to-refresh animation invoke a method named `k()`, whose meaning is unclear at every call site. The wanted outcome is a descriptive name saying that the refresh is complete, so the paging logic that stops loading is readable and easier to maintain.

In `ConsultActivity`, `k()` is called on `scrollView` in three places, each right after `setMode(PullToRefreshBase.Mode.DISABLED)`. The first is when `consultAdapter.getCount()` reaches `total`. The second is in an else branch of a result handler. The third is after the common questions are appended, which ends paging. Going by comments in other activities, `k()` ends a refresh that is still showing. The name says none of that, so readers have to infer it from the surrounding comments. I want to call it `onRefreshComplete()` everywhere instead of adding a comment at each call site, because a better name documents itself.

This is only a rename, so behaviour and call order stay exactly as they are. Here, mode is disabled first and the refresh is ended second. Elsewhere, for example in `ShortInSizeTabFragment`, the refresh is ended before the mode is set. The pull-to-refresh base class probably has to expose the method under the new name. Every other caller has to move in step, including `SignInfoView`'s comment that mentions `k()`. That class still needs a look. A test should confirm two things for the last page: the indicator stops and the mode is `DISABLED`.